The landing screen's sign-in button starts the SSO login screen by class name as plain text, as if that screen might not be in the build. Now that the SSO module ships with the app, sign-in should open that login screen directly. This keeps the rest of the flow working from the landing screen.

Today `openLogin()` builds a VIEW intent and names the login activity with `setClassName(this, "com.fenvozo.smartlink.auth.WcsLoginActivity")`. Its comment says this is only until the sign-in screen is in the build. The string dodges a compile-time dependency, but nothing checks it, and a rename would fail only at runtime. The SSO module is now part of the build: the splash now asks `SeIdmsModule.instance.nativeSSO` for the token and hands the answer to `auth.ActivityCallback`. So I can import `WcsLoginActivity` and use the explicit-component constructor with ACTION_VIEW, a null data URI and the class. This matches how this screen already builds intents elsewhere. I'm keeping ACTION_VIEW so that whatever the login screen reads from the intent stays the same, and I'm trimming the doc comment.

Other places in the project head the opposite way. The sign-up and GCM service intents in `LoginCallback` and `ActivityCallback` now go by class name. Those classes are probably leaving the build, so I won't touch them here. The sign-in test should click `R.id.login_button` on the landing screen. It should check that the next started activity can be built as `WcsLoginActivity`, and that the SSO authorization flow runs from there. That replaces calling `nativeSSO.login` directly.